Provider parameters in the factory classes, PlaybackSessionStoreFactory among them, are typed with the opaque name `akxd`. That name says nothing about the role these values play. We want them typed with a readable provider type so the dependency signatures make sense when someone reads them.

Right now PlaybackSessionStoreFactory.create accepts seven `akxd` arguments: context, event bus, audio focus manager, session start hook, session end hook, session store config and ad queue. It ignores every one of them and just returns a new PlaybackSessionStoreFactory. The parameter names show these are providers, but the type name `akxd` is unclear and hides that. The same type shows up across many factories: PlaybackSessionHooksFactory, BusCoordinatorFactory, WatchEventDispatcherFactory, LayoutControllerFactory and others. So I'm changing the type throughout to `Provider2` instead of fixing this one file by itself.

This is a type-only change. No parameter names, counts or order change, and the method still returns a fresh instance, so behaviour stays the same. The risk is at the call sites. Every caller of these factories needs to pass `Provider2` values. Any remaining reference to `akxd`, in the files I don't touch here, still needs a look so the build compiles. A simple test would call create with seven `Provider2` arguments and check that it returns a non-null `akpm`.